In the TabPagPr tests, the single-installment case lives in its own test method. That method repeats the whole setup of the previous test: opening a connection, building the parameters and calling obtenerTiempoReal. Fold it into the preceding test so the suite carries less repeated setup, while still checking the one-installment schedule and its cuota.

Right now `unaSolaCuotaPagaTodoElCapital` opens its own `Connect` through `abrir()` and builds a fresh `TabPagPr`. It fills a `Hashtable` with the company, the subsystem "06" and the "PRO" fund origin, then calls `obtenerTiempoReal` with "0600000001" and "1200.00". The preceding test builds a six-installment schedule, and it probably performs much the same setup already, since it ends up holding a `tpp` and a `cuotas` list. So I'll drop the separate method. In the earlier test, I'll reassign `cuotas` from a second `generarTPP(1200, 1, 0, 12, "AMG", 30, 15, "2026-09-15", "2026-08-15")` call on the same `tpp`, and leave a short comment naming the scenario.

There is a risk in this. The second call now runs on an object that already generated a schedule. If `generarTPP` leaves state behind, such as accumulated rows or a stale cuota, the assertions could behave differently. I should check that it resets its internal lists, and that the `obtenerTiempoReal` setup in the first test used the same amount and parameters, or at least ones the single-installment result doesn't depend on. The assertions themselves stay the same: exactly one row "[1200.0, 12.0, 2026-09-15 00-00-00]" and `getCuota()` equal to 1212.0.